The restart callback classes for the chat UI composables, such as the message bubble, use parameter names like str, z, list, i and obj. These names say nothing about what each value is, so the code is hard to read and review. Each parameter should carry the name of the field it fills or the role it plays. Behaviour must not change.

MessageBubbleRestart takes eight constructor arguments. Each is copied straight into a field of the same position: author, text, modifier, selected, items, loading, changedFlags and defaultFlags. Yet all but author and modifier have names like str, z, z2, list, i and i2. Its e method casts obj to the composer scope and reads obj2 as a Number, then ignores it. I'll name every constructor parameter after the field it sets. In e I'll call the two arguments composerArg and changedArg, which says what each one carries. The cast, the ignored intValue call, the bit 0 OR on changedFlags and the existing comment all stay as they are.

The same renaming goes to the sibling restart classes, so the whole set reads alike. In StatRowRestart the argument order (changed, label, value) differs from the field order. There I must pair names by assignment, not by position. In MessageListRestart and MemoryUsageRestart, one int parameter is stored as kind or variant, so it takes that name. Only names change, so a test only needs to confirm that each class still forwards the same values to its composable.